The app manager reads the server's permissions list for the current app as the set of actions the user may perform. The server actually sends the actions the user may not perform, and the owner gets an empty list. As a result, owners lose every action, while restricted users are allowed exactly the things they should be blocked from. The hide and disable logic needs to follow the list's real meaning.

Right now setPermissions fills a static allowedActions set from the JSONArray. isAllowed checks whether the action is in that set, and isRestricted is simply the negation of isAllowed. That treats the list as a whitelist, but the server means it as a blacklist. An empty list, which is what the owner receives, therefore counts as "nothing allowed" when it should mean "nothing restricted". The views that hide or dim at DISABLED_ALPHA are reacting to the inverted meaning.

The smallest fix is to flip which check is the primitive. The set becomes restrictedActions, and isRestricted becomes a membership test on it. isAllowed becomes the negation of isRestricted. The public method names stay the same, so callers keep working and now get the right answer. I also need to rewrite the class comment so the blacklist meaning is written down. isDisabled sits just below and probably builds on these checks, so I'll look at it.

A test should cover three cases. An empty array allows every action. An action named in the list is restricted and not allowed. A second setPermissions call clears the earlier entries.